The app's Robolectric tests each carry their own copy of the "step the main looper frame by frame until a condition holds" helper and of the "read the latest toast" helper. The home feed and article tests rely on a separate Steps class, and the user and topic screen bases each define their own frame loop. These copies have drifted: one gives up after 15 seconds of wall-clock time and always runs at least one frame, while another stops after 700 frames. I want every test to use one shared, frame-bounded helper from the common test base, so that all of them step time and read toasts the same way.

Right now HomeFeedTest advances time through Steps.runFrames, which takes only a condition, and reads toast text through Steps.toast. ArticleTest does the same. In the user package, Screens has its own static frames(Activity, Callable<Boolean>). It advances the shadow clock 16 ms per pass, runs up to 100 main-looper tasks, draws the decor view when it has an activity, and sleeps 5 ms. It loops until the condition holds or 15 seconds of real time pass, and the do/while means it always runs at least one frame. The topics package Screen has a near copy that checks the condition first and stops after 700 frames, so it can run zero frames if the condition already holds. Screen also imports Toast, R and ShadowToast, which suggests it has its own toast reading as well, but I still need to look at that.

The cause is plain duplication. Each test package grew its own stepping helper, and the bounds now differ between packages. A wall-clock limit on a loop that moves a fake clock depends on how fast the host machine is. A frame count does not: 700 frames of 16 ms each is a fixed stretch of simulated time, whatever the machine. So I'm keeping the Screen variant's semantics, meaning check the condition first and stop at 700 frames, then assert the condition at the end.

I'll put one protected static frames(Activity, Callable<Boolean>) on AppTest, since every one of these tests already extends it. Next to it goes a protected static toast(). That method looks at the latest shadow toast. If the toast's view contains the app's R.id.tv_desc TextView (the CustomToast layout), it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast for a plain text toast. Keeping a separate static utility class is the alternative the code already suggests. I'd rather use the base class, because Screens and Screen can then drop their copies along with the Bitmap, Canvas, Looper, ShadowLooper, ShadowSystemClock and Duration imports, and callers need no qualifier.

In HomeFeedTest, each Steps.runFrames(cond) becomes frames(null, cond). These callers never had an activity to draw, so null keeps drawing off. Each Steps.toast() becomes toast(). The unused Callable import goes too. ArticleTest needs the same edits. Whatever else still calls Steps, and whether Steps can then be deleted, needs a look across the whole test tree.

There are two edge cases. First, dropping the at-least-one-frame guarantee changes things for callers that relied on a single forced tick. In HomeFeedTest, the time-based waits compare SystemClock.uptimeMillis() with a future deadline, so they still step until that deadline passes. For a condition like getFirstVisiblePosition() == 0, returning right away is the correct result. Second, 700 frames is about 11.2 seconds of simulated time. That covers the 1500 ms and 1000 ms waits here with plenty of room. For the user-package tests that used the wall-clock version, I should check that none of them needs longer than that.

No new test is needed. The existing HomeFeedTest, ArticleTest and the screen tests are the check. They should pass with unchanged assertions: the like and subscribe toasts ("成功!", "订阅成功!") are still read from the custom toast view, and paging and refresh still reach their counts of 20, 22 and 21.